Each events widget worker refreshes all registered events widgets, yet it cancels itself as soon as its own widget id is gone from the stored list. When that widget is removed while others remain, the periodic refresh can stop for the widgets still on screen. The refresh should keep running as long as any events widget is registered. It should stop only when none remain. The news, favorites and top coins workers need the same behaviour.

At present, EventsWidgetWorkerUpdate parses the stored ids, with unparsable entries becoming 0. It cancels its own work when appWidgetId is 0 or when the list does not contain appWidgetId. The broadcast that follows covers every registered events widget, so the job's role is really shared. Tying its lifetime to one id means removing that one widget can cancel the refresh for all the others. Re-scheduling work for the survivors would fix it in a roundabout way. It is simpler to change the condition so the job cancels only when the stored list is empty. I keep the rejection of appWidgetId 0.

I update the class comment and the inline comment. The note that 0 would otherwise match no longer applies, because membership is not checked. The news, favorites and top coins workers use the same contains check, and I change them the same way. Tests should show four things: work continues after a non-last widget is removed, work cancels and returns failure when the list is empty, work cancels when the id is 0, and a list holding only unparsable entries is not empty, so it does not cancel.